The fragments carry redundant boilerplate: String.valueOf wrapped around values that are already Strings or sit inside string concatenation, casts on list elements, fully qualified Intent constants and unused imports. This clutter makes the title and intent code harder to read. I want it cleaned up without changing any displayed text or behaviour.

In NotesFragment, both the email subject and getTitle wrap player.getFirstName().substring(0,1) in String.valueOf. substring already returns a String, so that wrapper does nothing. getTitle also wraps player.getNumber() in String.valueOf, even though it is concatenated right after the "#" literal. Java's + on a String converts the operand on its own. For an int, or any object, the result is the same as String.valueOf. I drop the wrappers and keep the expressions as they are. The output text stays identical. One edge case is unchanged: an empty first name still makes substring throw, both before and after.

The same cleanup applies in other fragments. PlayerFragment's title gets the same edit. The casts to Meta and Court on getMetas().get(i) and getCourts().get(i) can go, along with their imports. That is probably fine because those lists are generically typed, and compilation will confirm it. android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. A test could assert that the title strings are unchanged for a sample player.